Composable helpers across the UI layer accept their composer parameter under an opaque type name, vo8. That makes signatures like ClickableLabel, IconBanner, ExpandableDialog and StyledSurface hard to read and hard to call correctly, because nothing says what the parameter is. We want every composable entry point to take the composer under a meaningful, consistently used type so the signatures document themselves. This covers the view utilities, the surface components, the shared utilities and the Kotlin helpers. Behaviour must not change: the same calls on the composer, in the same order, with the same results.

Right now every composable-style function in ViewUtils takes a trailing or near-trailing composer typed as vo8. ClickableLabel, IconBanner, ExpandableDialog and StyledSurface all follow that pattern. They call methods on it such as c0 with a group key, c, d and R for change tracking, and they use it to build the dirty masks described in the comments. The type name tells a reader nothing, even though the object plainly acts as the composer.

The fix is to switch the parameter type to DelegatingComposer everywhere it appears. Positions, names and the surrounding int parameters (changed, changed1, defaults) stay as they are. I'm not wrapping or adapting the old type, because that would add an indirection layer and double the surface area. A straight type rename keeps call sites working as long as every producer and consumer agrees on the type. The same edit has to land in SurfaceComponents (renderSurface, renderClipped, renderRipple, tonalElevationColor), in SharedUtils (SearchBarContent, PanelWithIcon, ItemRow, the pricing functions and others), and in the Kotlin MiscHelpers object (formatRelativeDate, rememberLazyState, showPlaceholder and so on). Other callers probably need the same treatment, so I'll let the compiler find any that still pass or declare vo8.

There are a few edge cases. Methods called on the composer, including c0, c, d, R, j, a0 and M, must exist with identical semantics on DelegatingComposer. I still need to confirm that DelegatingComposer exposes them all, rather than assuming it does. Fully qualified parameter types nearby, like the MutableInteractionSource in StyledSurface, are left alone. Only the composer type changes.

For verification, the build succeeding across Java and Kotlin is the main check. A test should render a couple of these composables, for example IconBanner with and without inspection mode, and confirm recomposition skipping still follows the same dirty-bit logic, so the rename provably changes no behaviour.